The navigation drawer's diff callback extends a supertype with an unclear name, s.t.a.q_2.b, and its override comments repeat that name. Nobody reading it can tell which library contract it fulfils. It should extend the RecyclerView library's own diff callback type directly, so the intent is obvious and the class is tied to the real API rather than an opaque alias.

Today DiffCallback holds oldEntries and newEntries and extends q_2.b, imported from s.t.a. Its four overrides report the old list size (e), the new list size (d), item identity by reference equality (a) and content sameness through equals (b). Each carries an override comment naming q_2.b. Functionally this is a DiffUtil callback: two size queries and the two item and content comparisons. I will import androidx.recyclerview.widget.DiffUtil, drop the s.t.a.q_2 import, extend DiffUtil.Callback and update the comments to match.

I am leaving the method bodies and the names e, d, a and b untouched. I still need to check whether they line up with DiffUtil.Callback's abstract methods. If they do not, the class stops compiling or the comparisons are never called, so a test should run a diff and confirm that identical instances count as the same item and equal entries as the same content. The same cleanup is happening elsewhere: for example, the request functions move to androidx Function with apply, and the toast observer moves to Observer with onChanged.